The view lookups in our dialogs and custom views still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant boilerplate that lint flags and that clutters setup code. We want every such lookup written without the cast, with behavior unchanged.

Right now NewInstrumentDialog and the other dialogs and views cast every findViewById result to the field's or local's declared type: the duplicate warning to TextView, the name field to EditText, the create button to TextView. With the generic findViewById signature the compiler infers the return type from the assignment target, so these casts add nothing. A wrong type would still fail at runtime either way. The right fix is to drop the cast and let inference handle it, not to add helper lookup methods.

It has to be a project-wide sweep for consistency. That covers the instrument and tuning dialogs, the entry and menu bar views, NoteButton, and the base VGSActionDialog and VGSNotificationDialog, including the this.findViewById forms and the ImageView and LinearLayout casts. Each declared type stays as it is, so inference resolves to the same class. There is no behavior to test beyond the build compiling and the dialogs opening as before.